On the death-claim image confirm screen, the code that relabels the back button after a successful claim and the click handler that reads that label both refer to it by the generic name `secondaryButton`. That hides its role. Callers should reach it under a name that says what it is for, without changing which view is used or how it behaves.

HomeBinding3 exposes `secondaryButton` as a plain field. ClaimResultCoroutine sets its text to the `back_home` string when the result is `claim_success`. BackButtonClickListener compares that text against the same resource to decide between `isUiReady()` and the UI controller path. The label works as shared state, so the name the two sides use should make the connection obvious. Renaming the field would break other users of `secondaryButton` that I still need to check. So I add a second final field, `confirmButton`, set in the constructor to the same `secondaryButton` instance, and switch both the coroutine and the listener to it.

Because both fields point to one object, behaviour stays the same. The subclass constructors need no change, since the signature keeps its parameters. A test should confirm that `confirmButton` and `secondaryButton` are the same view. It should also check that after a successful claim the listener still takes the `isUiReady()` path.